Several background tasks and helpers use one-letter local names such as `m`, `p`, `z`, `v` and `b`. These names hide what the values are, and that makes the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In SettlementEntityLoadTask, `call()` creates a TempProductDocModel as `m`, reads spare field 3 for the order and shop, closes it, and returns a pair. The pair is (false, null) only when the lookup yields null. An empty string still counts as found. The name `m` says nothing, and the same pattern repeats in the sibling tasks. I will rename it to `model`. Nothing else changes: the call order, the close, and the null check all stay as they are.

ChargeSubmitTask needs more care. It opens a second TempProductDocModel inside the log-writing block and shadows the outer `m`. Calling that one `logModel` removes the shadowing and makes clear it is a separate instance. I am staying with plain renames rather than reworking the close calls into `use {}`, because the aim is readability, not resource handling. No new test is needed. Existing behaviour should hold: a null spare field still gives false, and an empty one still gives true.